The review detail and order rating screens need styled text that the span builder cannot produce today. Callers need to align a whole block of text, including text appended later. They need to place an icon with a fixed pixel gap after it and choose how the icon sits vertically against the text. They need text that ends its own line while still taking styles, and blank lines whose height a size style controls. The builder also needs a plainly named way to append an image.

SpanBuilder wraps a builder and a context. It can append text, apply a style through span, and add a drawable through image, which records lastImage. The styles seem to attach to whatever was appended last, so a style given after an append probably covers only that piece. The builder has no way to align text, no blank of exact width, and no simple way to end a line. For a gap, callers would have to pad with space characters. Their width depends on the font and size, so they cannot give a fixed pixel margin.

For the gap I append one space and cover it with a private ReplacementSpan. Its getSize returns the requested width and its draw does nothing, so the gap is exactly that many pixels. appendImageWithMargin builds the ImageSpan itself rather than going through image, so the caller can pass the vertical alignment. It still sets lastImage and then appends the spacer. It assumes ContextCompat.getDrawable returns a drawable, so a bad resource id will throw. setAlign puts an AlignmentSpan.Standard over 0 to builder.length() with SPAN_INCLUSIVE_INCLUSIVE. The inclusive end makes the span grow as text is appended after it, which is why its comment says later text is covered, even when the builder is empty at the time of the call. appendLine joins the text and "\n" into a single append and treats null as empty, so one later style covers the text and its newline. appendEmptyLine appends a bare "\n", and a size style placed on it sets the height of the gap. appendImage simply calls image.

Tests should check four things. SpaceSpan.getSize returns the width it was given. Text appended after setAlign still falls inside the alignment span. appendLine(null) produces just "\n". A style applied right after appendLine covers the newline as well as the text.